The end-icon delegates for text fields resolve their show/hide animation durations and interpolators through a general-purpose parcel utility class and a local interpolator holder. That is a confusing home for motion theming. These lookups should go through the Material library's own motion and animation helpers, so animation theming stays consistent across the clear-text and dropdown-menu end icons.

Right now the `ClearTextEndIconDelegate` constructor calls `ParcelUtils.resolveThemeDuration` with theme attribute 2130903869 and fallbacks of 100 and 150. It calls `ParcelUtils.resolveThemeInterpolator` with attributes 2130903878 and 2130903876, falling back to `Interpolators.FADE` and `Interpolators.SCALE`. `ParcelUtils` sounds like a parceling helper, which is an odd owner for theme motion lookups. `DropdownMenuEndIconDelegate` follows the same pattern.

I'm switching these calls to `MotionUtils.resolveThemeDuration` and `MotionUtils.resolveThemeInterpolator`. I'm keeping the attribute ids and the duration fallbacks exactly as they are. For the interpolator fallbacks I'm using `AnimationUtils.LINEAR_INTERPOLATOR` where `Interpolators.FADE` was used, and `AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR` where `Interpolators.SCALE` was used. Whether those constants match the old curves still needs a check, because a mismatch would change the default easing when the theme leaves the attributes unset.

The dropdown delegate gets the same edit, and any other callers of the old helpers probably need to move too. After that I can consider retiring the helpers. A test should use a theme without the motion attributes and confirm that the 100/150 and 67/50 durations and the new fallback interpolator types are picked up. It should also confirm that themed values still win when the attributes are set.